When an ad pays out, MobileAdsManager.logPaidEvent fetches FirebaseAnalytics through a project-local helper, IdResolver.getAnalytics(AdInstance.INSTANCE), whose purpose is unclear. Paid-ad revenue events should be logged through the standard Firebase Analytics instance, matching the other ad adapters, so revenue reporting stays consistent and easy to maintain.

Right now logPaidEvent divides the AdValue's micros by 1000000.0 and builds a Bundle. It gets its FirebaseAnalytics object from IdResolver.getAnalytics, passing AdInstance.INSTANCE. The helper and its argument have unclear names, and nothing here explains what they wrap. I want to call the official Kotlin extension directly: AnalyticsKt.getAnalytics(Firebase.INSTANCE), called from Java. It returns the same FirebaseAnalytics type, so the bundle building and the event logging stay as they are. I could keep the indirection and just rename it, but IronSourceAdapter is moving to the same direct call. AdManager's FCM token request is also switching to MessagingKt.getMessaging(Firebase.INSTANCE). Using one pattern everywhere is cleaner.

Apart from that one call, only the imports change in this file: I drop app.analytics.IdResolver and app.platform.AdInstance, and add Firebase and AnalyticsKt. Whether IdResolver and AdInstance still have other callers needs a look before anyone deletes them. A test should check that a paid event still logs a revenue value equal to the micros divided by one million.